The PSTN account info screen, like several other screens, still reaches its helpers through a set of duplicate utility classes: numbered logger and string helpers, a general app-utils class for strings and the event manager, and the older statistics reporter. The codebase is settling on one logger, one string helper, one resource helper and a single statistics entry point, and files elsewhere are moving over. This screen should use the same shared helpers so the duplicates can be retired. Logging, string checks, resource text, event registration and reporting should behave exactly as they do today.

Right now PstnAccountInfoActivity calls Logger3.log for its trace lines and StringUtil2 for isEqual, nullToEmpty and isEmpty. It calls AppUtils.getString for every resource string, including the static unitSuffix that is built when the class loads, and AppUtils.getEventManager to register and unregister mEventObserver. For metrics it uses StatisticsReporter, both the EmCountReportItem enum behind reportOnce and the raw reportCount calls with id 79502168. Nothing here is broken. The problem is that these helpers duplicate ones the rest of the code already uses. Other screens such as ContactListFragment already import Logger and ResourceUtil, and they are dropping the numbered variants at the same time. As long as this file still imports the old names, those classes can't be deleted.

My plan is a straight substitution. Logger3 becomes Logger, StringUtil2 becomes StringUtil, AppUtils becomes ResourceUtil, and StatisticsReporter becomes SS. The signatures this file relies on need to line up. Logger.log has to take a tag plus an Object array. StringUtil has to provide isEqual, isEmpty and nullToEmpty. ResourceUtil has to provide getString with and without a format argument, and also getEventManager. SS has to expose EmCountReportItem with PSTN_GETTIME_SHOW and PSTN_GETTIME_CLICK_SUCCESS, plus report and reportCount. I still need to check that each one really matches and isn't just similar. The compiler will catch a missing method. It won't catch an isEmpty that treats whitespace differently, or a getString that formats differently.

I could add thin forwarding shims so the old names keep working, or keep this file on the old helpers until later. Both options leave the duplicates alive, and removing them is the whole point. Changing the call sites directly keeps the file consistent with its neighbours and makes the dependency obvious.

A few spots need care. The unitSuffix initializer runs at class load, so ResourceUtil.getString has to work that early, as AppUtils.getString does today. onCreate and onDestroy must use the same ResourceUtil.getEventManager() instance, or the unregister won't find the listener and it will outlive the activity. mReportedItems changes element type along with reportOnce's parameter, so the enum has to come from SS everywhere, and the dedupe-by-equality logic stays the same. The "pstn_corpauth" comparison in onTPFEvent has to keep its null handling, since str comes straight from the event bus. The string ids, the -2035 auth branch, the dialog argument order and the reportCount keys (pstn_zs_click, pstn_zs_click_prove, pstn_zs_show) all stay exactly as they are.

Other files are being migrated alongside this one, and the rest of the project needs a search for any remaining Logger3, StringUtil2, StringUtil3, AppUtils and StatisticsReporter references before those classes go away. Some call sites elsewhere may also pick up renamed listener interfaces on TopBarView. This file doesn't implement one, so that part probably doesn't affect it.

A test should pin down the following:
- reportOnce still reports each item once per instance: PSTN_GETTIME_SHOW across repeated refreshView calls, and PSTN_GETTIME_CLICK_SUCCESS once after onGiftSuccess.
- The pstn_zs_show count fires only on the first time the item is shown.
- A "pstn_corpauth" event with code 0 triggers a refresh, and a nonzero code goes through onFail.
- The observer is registered in onCreate and removed in onDestroy.
- The expiry text and formatted minutes, with the unit suffix highlighted, render the same strings as before.